The help pager screen still talks to its pager adapter through the old page-listener API, while the shared adapter now uses a page-selected listener with its own setter. The screen should register for page-selected events when its view is created and unregister when the view is destroyed, so it keeps compiling against the adapter and leaves the adapter holding no reference to a dead view.

Today HelpPagerFragment implements BasePagerAdapter.PageListener. In onViewCreated it stores its adapter in a local typed as BasePagerAdapter and calls setPageListener with itself, and onDestroyView calls setPageListener(null). The adapter work has moved to FragmentItemAdapter, which exposes a PageSelectedListener interface and setOnPageSelectedListener, so the fragment has to follow. I switch the implemented interface to FragmentItemAdapter.PageSelectedListener and type both locals as FragmentItemAdapter. This probably requires SongsPagerAdapter to be a FragmentItemAdapter, which I still need to check. The register and unregister calls become setOnPageSelectedListener, and the existing null check on the field stays as it is.

The tricky part is the unregister path. It passes null, and setOnPageSelectedListener currently takes a non-null PageSelectedListener on the Kotlin side. So I make its parameter nullable in FragmentItemAdapter. The alternative would be to leave the old listener attached, and that would keep the destroyed view reachable from the adapter, which the comment in onViewCreated is there to prevent. I also need to confirm that the fragment's page-selected callback matches the method PageSelectedListener declares, and that the adapter null-checks its listener before calling it. A test should rotate or recreate the view, destroy it, then select a page and check that no callback reaches the old fragment instance.